Turning a map of live results into public live values is done through a free function, `rationalizeResult`, that takes the map as its first argument. The live-value code across the health services reads awkwardly next to the extension-style helpers used on device maps elsewhere. It should be callable directly on the map of results, with the same scaling behaviour, so callers chain it the same way.

Today `rationalizeResult` takes `liveResultMap` as a parameter alongside `requestStart` and an optional `now`. It maps each device's `Result<LiveValueInternal<T>>` to a `Result<LiveValue<T>>`, scaling only when the value has service data and its boot cycle began strictly before `requestStart`. The services around it are being reworked: `getLiveValue` becomes generic over `T` and returns `Map<DeviceInfo, Result<LiveValue<T>>>`. Elsewhere the device-map helpers such as `filterBootCycles` and `orEmpty` are called as receiver extensions. I want this one to match, so the map becomes the receiver and the body calls `mapValues` on `this`. The scaling logic and the defaulted `now` stay untouched.

This changes the call shape, so every caller has to move from passing the map to calling on it. Probably that means the live-value path in the shared metric service and any tests of this function. A test should confirm the output is the same as before. That includes a device without service data, a boot cycle starting exactly at `requestStart` passing through unscaled, and one strictly before it being scaled.